The recipe redirect dialog binding still extends a base class with an unclear name and still uses the old binding-mapping helper. The other binding classes have already moved to the renamed base and the standard data binding names, so this one no longer lines up with them. It should match the rest, keep building, and keep reacting to field changes exactly as it does today.

RecipeRedirectBinding currently extends pga. Its public constructor builds its bindings array with BaseDataBinding.mapBindings(view, 7, null, VIEWS_WITH_IDS), and it overrides onFieldChange(int, int, Object). The other bindings, such as VisibilityBinding, DatePickerBinding and CalorieLimitBinding, now extend the renamed base (or BaseBinding2). They call ViewDataBinding.mapBindings(null, root, count, null, VIEWS_WITH_IDS) directly and override onFieldChange(fieldId, Object, propertyId). With the object in the middle, my old signature no longer matches the base method, so @Override fails. So I switch the superclass and call the library mapBindings the way the others do. I pass null as the leading component argument and keep the count at 7.

For onFieldChange I only reorder the parameters. I keep the names n for the local field id and n2 for the property id, so the body still reads the same values. The checks on n == 0 and then n2 == 0 keep their meaning. The risk I want to avoid is swapping the names along with the positions, which would quietly compare the wrong ids. Whether a separate BaseDataBinding helper still has callers needs a look. A useful test inflates the dialog, changes the view model's observed state, and confirms that the field-0, property-0 path still marks the binding dirty and triggers a rebind.